On the ad system product detail page, a playing product video is supposed to move into the small floating window once the user scrolls far enough down, and return to its place in the banner on the way back up. It does not do this today: the small window is never brought into play, so the hand-off fails. It should work as designed, with the window showing while the video is in it and hidden once the video returns. A regression test should guard this, because nothing currently catches it.

AdSystemProductDetailActivity sets up its detail view, goods id and listener in its setup code. It probably also has scroll handling that moves the video player between its banner and the floating small-window view. That handling depends on a smallVideoView field, and I can find no place where that field is assigned from the layout. So when the scroll passes the threshold, the code probably finds the field null. It either skips the move or throws. The layout already contains the R.id.goods_small_video view, so the view is there but never looked up.

The fix is small. I bind smallVideoView with findViewById in the same setup block as detailView, next to the other view lookups. I will not create the floating view in code or look it up lazily inside the scroll path. Binding it once at setup matches how the rest of the activity gets its views, and it means the field is set before any scroll event or video callback can reach it.

The test should cover the whole round trip. It opens the activity against TestServer with goodsid "5" and builds a RelativeLayout banner holding an AliyunVodPlayerView. It passes both to the activity through setVideoView and calls scrollVideo with DensityUtil.dip2px of 400dp, which is past the 360dp point. At that point the player's parent must be the DragFloatActionView's getSmallGroup(), and that view must be VISIBLE. Scrolling back to 0 must put the player back in the banner and set the small view to GONE. Checking the player's parent directly, not just visibility, shows the player is really re-parented in both directions and is not left in two places or dropped. The test needs imports for RelativeLayout, the player view, the activity, DensityUtil and DragFloatActionView.